The shared shop test base can click views and check text, but it cannot swipe. The new menu and browse tests need to pull lists down to reload, pull them up for more, and fling the gallery. Tests need a simple way to send a finger drag to a view.

ShopTestCase already gives subclasses small static helpers such as next(), which reads the next started activity from Robolectric's shadow. Nothing in it produces touch input, so pull-to-refresh lists and the image gallery can't be driven the way a user drives them. Subclasses need this in several places. BrowseJobsTest's pull() scrolls a list to one end and then drags 400 pixels up or down. So the helper belongs in the base class as a static method that takes a view and a dx, dy.

I want a real gesture, not a call to the refresh listener directly, because PullToRefreshBase decides from the sequence of events whether a pull happened. The helper sends ACTION_DOWN at a fixed point inside the view, (100, 100). It then sends ten evenly spaced ACTION_MOVE events, 10 ms apart, all stamped from one uptimeMillis() base. It ends with ACTION_UP at the final offset, so velocity and touch-slop checks see a plausible swipe. Every event uses the same downTime. A test should check that a pull down reloads and a pull up loads the next page.